The calendar app still builds its confirmation dialogs on the old CommonDialog from the calendar view package. A shared CommonDialog now exists in the bellerio view package, and every screen should use it. That covers the calendar tab exit prompt, logout, event deletion, download-on-mobile-data confirmation and wish success. Dialogs should look and behave the same across screens, and only one implementation should need maintaining.

In this fragment, initExitDialog builds a CommonDialog with type 3 and hides the title. It sets the exit-confirm message plus confirm and cancel texts, and a confirm listener that calls superOnBackPressed. showExitDialog loads an ad and then shows the dialog. The shared bellerio CommonDialog names these operations differently. setMessage becomes setContent and setConfirmListener becomes setOnConfirmListener. Ad loading is replaced by bindViews, and showDialog becomes plain show. So I am swapping the import and renaming the calls rather than keeping a wrapper around the old class. A wrapper would keep two dialog types alive, which defeats the point.

The same renames apply in SettingsActivity, AllEventsActivity, EditEventInfoActivity, OptimizeIconView and UserWishListActivity. The wish dialog also uses useSingleButton and setCloseButtonVisible. Other importers need the import switched as well. I still need to confirm that the new class accepts the type argument 3 and that bindViews covers whatever loadAd did for this dialog. A test should check two things. Pressing back on the calendar tab shows the exit dialog with the right texts. Confirming it still triggers superOnBackPressed.